The "Remind me" journey on a list screen's first row is duplicated verbatim in at least two tests (the orders test and the purchase-order job test). The journey is to tap the row's word, wait for the picker, choose Tomorrow, wait for the note form, type a note and tap Save. The duplicated waits and view lookups make both tests long and easy to let drift apart. I want the journey written once, shared by both tests, with each test still checking its own outcome.

Right now OrdersTest finds the "Remind me" text in row 0 of the list, scrolls to it and taps it. It then waits for the "dialog" fragment to show "Tomorrow" and taps that. Next it waits until the "dialog" fragment is an AddCommonDialogFragment whose btn_save is shown, writes the note into edt_name and taps btn_save. PurchaseOrderJobTest repeats the same steps word for word against its own screen. Only the activity and the note text differ, so the sequence belongs in Steps, next to find, rowAt, listOf, swipeTo and tap, as a method taking the activity and the note. A test base class or a JUnit rule would also work, but they would add structure these tests do not otherwise use.

The helper stops at the Save tap and does not wait for any result. That matters because the two tests check different things afterward. OrdersTest has to clear AppUtils.snackbar before the tap, so the clearing stays in the test, ahead of the call. It then awaits the snackbar and asserts "The reminder is set." PurchaseOrderJobTest instead awaits the stored "remind" record and checks person_name. Inside Steps the R references need the full com.fentador.R name, probably because Steps does not import it. The helper always uses row 0, as both callers do today. The existing assertions already pin the behaviour, so no new test is needed: both tests simply have to keep passing through the shared path.